Filtered list endpoints build their filter conditions from a FilterMapper created on the spot. That mapper runs without whatever configuration or collaborators the application context supplies, so filters may behave differently from the app's setup. Every filter path should use the mapper the container manages.

In ApprovalRequestAPIService, a non-null filter is parsed with a new FilterParser, and the expression goes to a freshly constructed FilterMapper against the JooqApprovalRequest table name. Building it with new means Spring never wires it. Any injected settings or dependencies the library's mapper relies on are probably missing or defaulted. The same pattern appears in GroupsAPIService, RulesService, GroupsService (twice), UserService and DeviceFingerprintAPIHandler, so all of them change together.

These services are already beans, so constructor injection is the obvious choice. I'll go through StaticContextHolder.getBean(FilterMapper.class) instead. It keeps each edit to one line and matches across classes that have different construction styles. The cost is a hidden dependency, and a failure if the context isn't ready or no FilterMapper bean is registered. I still need to confirm such a bean exists. FilterParser stays as it is. A test should show that a filter on the approval-request listing maps through the context's mapper and that a malformed filter still fails the same way as before.